Code that reads the first restaurant order, or the first payment, of an `Order` is cluttered with explicit casts such as `(RestaurantOrder)` and `(PaymentOrder)`. This makes the evaluation screens, order details and comparators hard to read. The calls should read cleanly, with the element type known at compile time.

In this activity the hint for `commentField` is built from `order.getRestaurantOrder().get(0)`, cast to `RestaurantOrder`, and then `getRestaurant().getName()`. The same cast is repeated across many files. It is needed because `getRestaurantOrder()` probably returns a raw or untyped list. The cure is to give those accessors (and `getPayment()`) generic return types on `Order`, so `get(0)` already yields a `RestaurantOrder` or `PaymentOrder`. Adding a helper such as a first-restaurant-order method would hide the cast but leave the untyped list in place everywhere else.

Once the list is typed, every cast site can simply drop the cast. That includes the comparator, `EvaluationOrderActivity`, `EvaluatedOrderActivity`, `OrderDetailsAdapter` and `AddItemActivity`. The for-each loops over `getItens()` also rely on typed lists. Behaviour is unchanged: `get(0)` still throws on an empty list, and a null name still skips the hint. A compile of all callers is the real test. Setters and deserialisation should be checked so they still populate the typed lists.